The guide book screen is hard to read because of import clutter. An unused `java.util.Iterator` import lingers. Several helpers spell out full package paths even where the simple name would do: the copper and iron item helpers, the `trans` translation helper, and the `h`, `t`, `c` and `bl` element builders. The same noise shows up in other classes of the mod, as unused imports and as fully qualified Forge and Minecraft types. I want this screen to read cleanly and compile without unused-import warnings. Nothing about how the guide book looks or behaves should change.

Today `GuideBookScreen` imports `java.util.Iterator`, and I expect nothing in the class uses it. It still needs a quick search before I drop it. The helper methods are inconsistent. `trans` already returns `Component.m_237115_(key)` using the short name, so `Component` is clearly imported. Yet its own return type, and the parameters of `h`, `t`, `c` and `bl`, are written as `net.minecraft.network.chat.Component`. Likewise `copper()` and `iron()` reach for `net.minecraft.world.item.Items` by full path. The long forms add nothing and make the one-line builders hard to scan.

The fix is to use the simple names everywhere and delete the dead import. I am not adding aliases or wrappers. For `Component`, the existing import covers it. For `Items`, I still need to check whether `net.minecraft.world.item.Items` is already imported in this file. If it isn't, I add that import, because the short form won't compile without it. I also need to make sure no other class named `Items` or `Component` is imported here. The full qualification would then have been doing real work, and shortening it would change which type is meant.

Other classes in the mod get the same treatment. Unused `Block` and `IBodyTemp` imports go. `BlockEvent.FarmlandTrampleEvent` and `BlockEntityType.Builder` lose their package prefixes, again provided the matching imports are present. None of this should change runtime behaviour, so there is nothing new to unit test. What matters is that the project compiles cleanly. The guide book should also open with the same headings, text and bullet colours as before, including `bl` still skipping the label when its text is empty.